The provider classes for the app module, DaoFactory among them, are written against types with unclear names. They implement T7.c_2 and do their null check through T7.b_2.c, so a reader cannot tell what contract they satisfy or what that check does. Each factory should state plainly, under the standard Dagger and javax.inject names, that it is a Dagger factory taking injectable providers and rejecting a null result from the module.

Today DaoFactory implements T7.c_2, keeps its database and error-logger dependencies as T7.c_2 fields, and accepts them through both the constructor and the static create. On get() it resolves both, casts them to SmartShopDatabase and ErrorLoggerService, and hands them to provideDao. That method passes createReceiptsService's result through T7.b_2.c before casting to ReceiptsService. The names say nothing, but the usage is probably a provider interface and a non-null check. I'll spell them out: the class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. That makes the null-on-provides behaviour explicit rather than hidden behind a helper.

I'll leave the raw types and casts alone. Adding generics would reach beyond a naming fix. The same rename applies to TokenFactory, UseCaseFactory, RepositoryFactory, PublicKeyFactory, ManagerFactory and the remaining factories. Whatever component wires them together still needs a look to make sure it passes javax.inject.Provider instances. A test should pin down that provideDao returns the module's ReceiptsService and throws when createReceiptsService returns null.